The open-book action no longer builds because the APIs it depends on have been renamed across the project. The library loader, the plain-text book loader and the main canvas are all affected. The action should compile against the current names and keep working as before. An fb2 file should still open through the fb2 loader and any other file through the generic loader, with the same screen transition.

OpenBookAction2.perform marks the chosen book as current through LibraryLoader. It then picks a loader by whether sourcePath ends with "fb2" and wraps that loader in a BookView. The view goes up through Misanix.canvas with the arguments true and 500. The project is moving to renamed APIs: TxtBookLoader becomes BookLoader, its init becomes initialize, LibraryLoader.refresh becomes setCurrent, and canvas.show becomes setScreen. Neighbouring classes are getting the same treatment, for example Logger becoming Log and ImageLoader becoming IconLoader. This file still uses the old names, so it fails to compile.

I'll only substitute names and leave the control flow alone. The extension check, the menu height from getHeight2, the config, the transition flag and the 500 value all stay as they are. Fb2BookLoader keeps its init method, so that branch only needs the setScreen call. I should still check that setCurrent does what refresh did and that BookLoader.initialize has the same signature. A test should open both an fb2 file and a non-fb2 file and confirm each one gets the right loader and appears on screen.